The test suites are littered with explicit casts on findViewById results, such as casting to RecyclerView, TextView, ViewPager and SwipeRefreshLayout. The casts are redundant noise and produce redundant-cast warnings. Drop them across the tests so each view lookup reads cleanly, without changing what any test checks.

In ReadFragmentTest the chapter drawer is fetched from the latest dialog with ShadowDialog.getLatestDialog().findViewById(R.id.recyclerView2) and cast to RecyclerView. That happens twice, once for drawer and once for list. The same pattern appears in the other test classes. Since findViewById on Activity, View and Dialog is generic in the SDK we probably compile against, the declared type already drives inference. The cast adds nothing and draws redundant-cast warnings.

I'm removing only the casts that sit directly on an assignment or return with a concrete declared type. Inline expressions like ((TextView) reward.findViewById(...)).getText() or ((EditText) write.findViewById(...)) have no target type to infer from, so those casts stay. This is a compile-time change only. The runtime checkcast still happens at the assignment, so nothing behaves differently. No new test is needed; it's enough that the existing suite still compiles and passes unchanged.